The watchdog in TimeoutWatchdog still names its PingSender "csiSender", both in the constructor parameter and in the timeout handler. That name no longer matches the type, which misleads readers. The code should use a name that fits what the object is, with no change in behaviour.

TimeoutWatchdog keeps a WeakReference to the PingSender that owns it. The constructor takes that sender as a parameter called csiSender. In onTimeout, a local also called csiSender dereferences ownerRef and, if it is non-null, calls finish() on it and sets timedOut to true. The name is probably left over from an earlier naming of the sender class. It is unclear what "csi" stands for. Either way it hides the fact that this is just the ping sender, so I want to rename both the parameter and the local to pingSender.

This is a pure rename inside two scopes. The field ownerRef, the timeout, the latch and the timedOut logic stay exactly as they are, including the case where the sender has already been collected and timedOut stays false. I could also rename the field, but ownerRef already says what it is. Call sites should need no edits, because parameter names are not part of the constructor signature. Existing tests on timeout behaviour should pass unchanged, and no new test is needed.